Several Dagger component classes hold a nested provider that supplies `IRepositoryManager` from `AppComponent`, but its class and field names say something else. Here it is `ComponentProvider`, stored in a field `il8nProvider`. Elsewhere it is `CacheProvider`. The names hide what the model factory is actually given, and they differ from file to file. The provider should be named after the repository manager it supplies, the same way in every component.

In this component, `initialize` builds a `ComponentProvider` from `builder.appComponent` and stores it in `il8nProvider`. It then passes that field first into `PurchaseDetailOfferModel_Factory.create`, followed by the gson and application providers. The nested class implements `Provider<IRepositoryManager>`, so neither name describes it. `il8nProvider` suggests i18n, and `ComponentProvider` says nothing at all. The sibling components have the same problem, one under a different name: `CityComponent2` uses `CacheProvider`. I'm renaming the class, its constructor and the field to `RepositoryManagerProvider` and `repositoryManagerProvider` in each component. The other helpers already follow that pattern, such as `GsonProvider` and `ApplicationProvider`, so this is the consistent choice. A per-file ad hoc name would keep the inconsistency.

The rename is purely cosmetic. The class is private static and the field is private, so nothing outside the file can refer to them. The argument order to the model factory stays the same, and the `DoubleCheck` wrapping and `InstanceFactory` view are untouched. The body of `get()` isn't part of the rename and should stay as it is. All references inside each file have to be updated together or the class won't compile. Compiling is enough to catch a miss. A useful test builds the component with a mock `AppComponent` and checks that the model receives the repository manager it returns.